Several DTO classes in com.elmedex.app.dto have meaningless numbered names, such as HotInfo1, Goods1, Goods21 and Goods22. These names say nothing about what the classes hold, which makes the code hard to read. Give them descriptive names and update every class that uses them. Behaviour must not change.

SearchSingleView takes a List<HotInfo1> in two places. One is addDataLayout(mBeans, layoutType), which clears llContentLayout when it already has children. The other is the private addView(mBeans, type), which inflates single_text_item_layout for each entry and reports the row index together with the type on click. HotInfo1 is the element type of HotInfo.promotionList, whose entries hold plain Strings, so HotPromotionInfo is a more honest name. In the same pass Goods1 becomes GoodsDetailInfo, with its list types becoming GoodsImgInfo and GoodsSurpriseInfo, and the javadoc reference to ProductDetailBean3 becomes ProductDetailBean. I rename the classes instead of adding aliases or wrapper types. A rename keeps a single type per concept and stays purely mechanical.

In this view only the import and the two parameter types change. The loop, the click handling and the layout logic stay as they are. Other callers of addDataLayout, probably the search activity passing HotInfo.promotionList, need the new type too, and I'll grep for every remaining HotInfo1 and Goods1 reference. Field names are unchanged, so JSON parsing probably still works, but a parsing test on HotInfo is worth running. Compiling the whole project is the main check here.